When the app updater fails partway through copying the downloaded APK into a package installer session, the session stays open with its partial data left behind. A failed copy should drop the staged session and its data, and the error should still surface to the caller.

Right now the updater creates a session with `installer.createSession(params)`, opens it inside a `use` block, and streams the APK into it through `session.openWrite("fensavan.apk", 0, apk.length())`, followed by `session.fsync(output)`. If the copy or the fsync throws, say from an I/O error or a short write, `use` only closes the session. Closing does not abandon it, so the session and its staged bytes are probably left behind in the installer until the system cleans them up. A retry then starts a fresh session while the broken one lingers.

I'll wrap just the write step in a try/catch. On any `Exception` it calls `session.abandon()` and rethrows, so the caller still sees the same failure as before. I'm keeping the abandon tied to the copy and not the whole block, because once commit starts the installer owns the session. A test should force the copy to throw and then check two things: that `abandon()` is called, and that the original exception still propagates.